The name-card props list greys out lucky-ID backgrounds that are not being worn. It does this through an adapter-local image helper instead of the project's shared grey-filter utility. Unworn lucky and VIP lucky IDs should be greyed the same way as elsewhere in the app, through one common routine.

In NameCardPropsAdapter, when a prop is a lucky ID whose wearState is not 1, the adapter calls ImageUtil.setGrayscale on the usingLuckyBackground or vipLuckyBackground drawable. It then sets a grey text colour (kk_luckid_darkgraw or kk_luckid_shallowgraw) and applies the drawable as the background. Worn items skip this step and get their background by resource id, which keeps them in colour. I want the greying to go through com.galmeto.kkcommon.util.CommonUtils.applyGrayFilter so this adapter uses the same grey effect as the rest of the app and does not keep its own path. I am using the fully qualified name, probably to avoid an import clash or confusion with other CommonUtils classes.

Both call sites need the change: the regular lucky branch and the VIP branch. The text colour, the background setters and the wearState check stay as they are. I still need to check whether applyGrayFilter changes the drawable in place, as setGrayscale did. The code sets the drawable as a background after the call, once the text colour is set, so it must. If the drawable is shared, a filter could also leak onto worn items that reuse it. That is worth checking, and after this no ImageUtil usage may remain in the file. A test should confirm that unworn lucky IDs render grey and worn ones stay in colour.